The launcher screen, which is the app's entry point, cannot be relied on. It refers to types and methods under unclear one- and two-letter names, such as p, r, f_2, h_2 and i.a.a.g.a. Its splash container binding names no view, and it uses a context field that other screens do not use.

The launcher should build against the real HTTP, lifecycle and view-binding libraries. It should fetch the ad configuration for key "top.wid.gets" and always go on to the main menu, so the app can start at all.

Right now `fetchConfig` builds a request through a type called `p` with methods `n` and `d`. It casts through `r` and `f_2`, and subscribes a handler whose callback is just `d`. I can't tell what library contract those names stand for, so I'm mapping them onto what the call shape clearly means. That is `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe` with a `DisposableObserver`, and `onNext` becomes the callback name.

I'm keeping the RxLife step rather than subscribing directly. It keeps the callback on the main thread and ties it to the activity's lifecycle, and that matters because the handler starts the next activity. The bare `@BindView` on `mSplashContainer` also needs `R.id.splash_container`, or ButterKnife has nothing to bind. `gotoMain` should use `mContext`, which matches how the other screens now refer to the base activity's context.

The comment says every branch of the handler ends in `startSplashDelayed`. I need to keep that true: a code of 200, any other code, and a null `obj` map must all reach it. `DisposableObserver` also demands `onError` and `onComplete`. The remaining obscurely named overrides in the anonymous class probably need renaming to those. `onError` must also lead onward, or a network failure would strand the user on the launcher. I still need to check that part of the file, and any other helpers in it that use old names.

A test should stand up a local server on the port from `base_url` and answer `api/queryConfigByKey`. It should check that the form body carries `key=top.wid.gets`. Then it should run the main looper until the launcher starts its next activity, once for a successful 200 answer and once for an error status, so that neither path can hang.